The melody list screen subscribes to the player's progress, empty state, queue info, track info and error streams, but it never keeps hold of those subscriptions. Nothing can release them when the presenter stops caring about the player. They can keep delivering updates to a view that is gone, and they pile up if the player is subscribed again. Every player subscription on this screen needs to be tracked and released together with the presenter's other player subscriptions.

Right now `MelodyListPresenter.subscribePlayer()` calls `super.subscribePlayer()` and then makes five `playerManager.subscribe*` calls: progress, empty, queue info, track info and error. It throws away whatever each call returns. If those calls hand back Disposables, as RxJava subscriptions usually do, nothing ever disposes them. The consumers then hold on to the presenter and keep calling `viewState` for as long as the player emits. The base presenter probably owns a `playerDisposables` container for this purpose. I still need to confirm that it is a CompositeDisposable cleared at the right lifecycle point, and that each subscribe method really returns a Disposable.

The fix is to wrap each of the five calls in `playerDisposables.add(...)` and leave the consumer bodies untouched. Progress stays 0 when progress is 0 or duration is not positive, and is otherwise a truncated percentage. I prefer this to disposing each subscription by hand. Collecting them in the shared container lets one clear in the base class release everything. Compilation, saved tracks, artist, album and favorite playlists use the same pattern, so they get the same wrapping.

A test should check that after the presenter is torn down, emissions on each stream no longer reach the view. It should also check that subscribing again does not double the updates.